The CenteredRadioImageButton constructor reads its image from styled attributes but never releases the attribute array it obtains. Each inflated button therefore leaks a pooled resource. The array should be released once the drawable has been read, so the view no longer triggers lint or StrictMode complaints.

At present the constructor calls context.obtainStyledAttributes with the CompoundButton styleable and immediately chains getDrawable(0) onto the result. That leaves the TypedArray unreferenced and never recycled. TypedArray instances are pooled, and leaving them unrecycled is a known misuse that Android lint flags. Because a radio group can hold several of these buttons, the leak repeats for each one inflated. The fix is to hold the array in a local, read the drawable, and then call recycle.

I keep recycle directly after getDrawable. The Drawable returned is its own object and stays valid after the array is released. I don't add try/finally, because nothing between obtaining and recycling is expected to throw in normal use. The rest of the constructor, which strips the button graphic, stays as it is. A test should check that the image still draws centered after inflation from XML. It should also check that a button inflated with no drawable attribute still constructs.